In the channel feed, hiding the loading or empty row rebinds every row, header included, so the header flickers or reloads for no reason. Also, when a dynamic item's player URL fails to parse, its image keeps whatever a recycled row showed before, so the user sees the wrong picture. Only content rows should rebind, and failed images should appear blank.

Right now hideLoading and the empty-state counterpart report the trailing row's removal while the flag is still set, clear the flag, then call notifyItemRangeChanged(0, getItemCount()). When headerView is non-null, position 0 is the header, so it rebinds every time, which is wasteful and visibly disruptive. I'll start the range at 1 when a header exists and shrink the count by one, otherwise keep 0 and the full count. I considered leaving the range alone and guarding inside the header binding, but narrowing the notification is simpler and keeps the header untouched. Since the flag is already cleared, getItemCount() then excludes the footer row, so the range ends at the last content row. Both methods get the same expression.

For the image, the bind path parses getPlayerUrl() as JSON and only logs on failure, so a recycled holder keeps the old picture. I'll clear it with setImageURI(null) before the try block, so any failure leaves it blank. Tests should check that with a header, the change range is (1, count-1), and that a malformed player URL leaves the image empty on a reused holder.